Image loading call sites across the app reach the shared image loader inconsistently: most use `AppComponent.ImageLoader`, one adapter uses `AppGlobals.imageLoader`. The shared instance should be reached one way everywhere, through `AppComponent.imageLoader`, so the callers agree and keep compiling as the holder is tidied up.

CommentAdapter loads each comment icon with `AppComponent.ImageLoader.loadDrawable(...)`. It tags the view with the MD5 hex of the URL, passes a `CommentImageCallback`, and uses the same hash plus ".jpg" as the cache file name. The capitalised `ImageLoader` reads like a type name even though it is used as a field. SnsListAdapter goes a different way and calls `AppGlobals.imageLoader`. Settling on a single lower-case `imageLoader` field on `AppComponent` follows the usual field-naming convention and gives every caller the same path. I am not adding a wrapper or getter. Each call site only needs the reference changed.

The arguments stay as they are: the URL, the empty string, `ImageConfig.COMMENT_ICON_SIZE`, the callback and the MD5-based file name. The tag and the null check stay too, so loading and the tag-based lookup keep working as before. The same edit is needed in FavoriteAdapter, ImageGridAdapter, OrderListAdapter, Home_ItemOrderListFragment, Home_ItemDescFragment and SnsListAdapter. SnsListAdapter also has to import `AppComponent` in place of `AppGlobals`. The declaration in `AppComponent` probably changes as well, so I need to check that no other reference to `ImageLoader` or `AppGlobals` is left. The build compiling is the main check. A test could confirm that a cached URL still comes back at once for the comment row.